On the product info screen, entering a quantity of 0 and tapping the add-to-cart button does not behave like buy now. The count should reset to 1, the user should see the count_more_than message, and nothing else should happen until they tap again.

Today, the add-to-cart handler in the fragment only normalises a count of -1 to 1 before the login check. A count of 0 passes straight through to the login redirect and whatever follows. The existing test shows that buy now, given an invalid count, shows the count_more_than toast and resets the field to 1. Add to cart should match that. I'll add a check right after the -1 handling. If getCount() is 0, I set the count to 1, show the toast with getString(R.string.count_more_than), and return. Placing it before the login check keeps the rule that the selection is validated before any redirect.

I'm keeping -1 as a silent reset, as it is now. Only 0 stops the flow. I'll update the comment to say so. In the test, I'll type "0" into the count field, click shopping_cart_button, and assert the toast text and that the field reads "1". The existing buy assertion stays at the end.